In the passcode setup screen, a failed passcode validation leaves the rejected code stored, so a retry can skip validation. Also, when the forgot-passcode flow finishes, passcode input stays disabled and the continue button keeps spinning, and the user cannot try again. Both failure paths should leave the screen ready for a clean retry.

In the failure handler of SetupPasscodeFragment2, the VALIDATE_PASSCODE_IDENTIFIER branch re-enables passcode input and turns off loading on continueButton. It does not clear the code held in registerFlowViewModel. A code that failed validation therefore stays in the flow state, and the next attempt can go ahead with an unvalidated value. I clear it with setCode("") at the start of that branch, so any retry has to be validated again. Clearing it here, in the failure path, works better than checking at submit time because the state is never left stale.

In the response handler, the FINISH_FORGOT_PASSCODE_FLOW_IDENTIFIER branch casts the body to ChangePasscodeResponse and branches on status. It never restores input or the button, so after a FAILED or USER_NOT_REGISTERED toast the screen stays locked. I restore both before the status switch, the same way the validate failure branch does. That covers the toast statuses, the dialog statuses, and the unlisted ones that reach the do-nothing else. Restoring input on the dialog path should be harmless, but how showErrorDialog's dismissal continues the flow still needs a look.

Tests should pin down two things. After a validate failure the view model code is empty. After each forgot-flow status, input is enabled and the button is no longer loading.